The bubble views still call Java-style accessors from Kotlin: `getConfig()` on builders and `setConfig(...)` on the view. This is noisy and inconsistent with idiomatic Kotlin. Switch these call sites to Kotlin property syntax, keeping the layout and timing exactly as they are.

Today `mConfigBuilder` is a lazy `LayoutConfig.Builder` with three rows. Its style comes from a `PlayConfig.Builder` with interval 990, count 2, fadeOutMs 500 and durationMs 3000, read out through `getConfig()`. Later the parsed color goes into both `left` and `right`, and the view applies the result with `setConfig(...)`. Nothing is broken. The getter/setter pairs just read like Java, and the IDE probably flags them.

Since Kotlin exposes `getConfig()`/`setConfig()` as a synthetic `config` property, I'll read `.config` on the builders and assign `config = ...` on the view. The values stay untouched, so behavior is unchanged. This only holds if `config` really resolves as a property on these types, and I still need to check that. Sibling views (turntable guide, FenvaNia guide) use the same pattern and get the same treatment in their init blocks. This is a compile-level cleanup; a test only needs to confirm the applied config still carries the same rows, colors and timing.